The contact detail screen relies on helpers and inset accessors whose names (`U`, `q1` from `y00`, `f`, `Type.i()`) say nothing about what they do. That makes the value-selection handler and the inset callbacks hard to read, review or maintain. The screen should use the ordinary Kotlin string functions and the documented AndroidX window-inset API for the same purposes, so the intent is obvious. The visible behaviour should stay the same.

In `onValueSelected` the activity checks the selected value with `value.U("")`, takes the phone number with `value.q1(1)`, and then fills a `JSONObject`. Both helpers come from `y00`. From how they are called, they probably mean "starts with prefix" and "drop the first character", so I'll use Kotlin's `startsWith` and `drop(1)`. `drop(1)` on an empty string returns an empty string rather than throwing, which is a safe edge. The prefix literal here is empty, and `startsWith("")` is true for every string, which would mean the else branch never runs. That condition needs a look alongside this change rather than being assumed correct.

In the companion object, `applyMarginInsets` and `applyPaddingInsets` call `windowInsets.f(WindowInsetsCompat.Type.i())`. These are probably `getInsets` and `Type.systemBars()`, since the result's left, top, right and bottom are applied directly as margins or padding. Using the named AndroidX calls keeps that behaviour, and replacing the string helpers drops this file's dependency on `y00`. Other files that still import `y00` probably need the same treatment, and the module may be removable afterwards.

A test should check that a selected value has its first character stripped before it is stored under the phone-number key. It should also check that the margins and padding applied by these callbacks match the system-bar insets.